The presenter that loads my team's requests is hard to read. The five backend calls (vacations, permissions, administrative days, overtime and replacement requests) are held in values named request1 to request5. Inside the combining callback their results arrive as dontcare1 to dontcare5, even though every one of them is used. A reader has to count positions to work out which list is which, which makes mistakes likely when this code is changed. The names should say what each request and result holds. Behaviour must stay exactly the same.

Right now the full load builds five observables from the controller: getVacations(pagination), getPermissions(), getAdministratives(), getHorasExtras() and getSolicitudesReemplazo(). They are stored as request1 through request5 and passed in that order to Observable.combineLatest. The combiner lambda gets the five results as dontcare1 through dontcare5. It filters each one to drop the current user's own entries, sorts them into espera, aprobados and the other buckets by status, adds them to arrayFinal, calls sortByDate(), and then passes dontcare1 together with the lists to mvpView?.updateSolicitudes.

The problem is only about names, but it is a real one. "dontcare" says the values are ignored, yet every one of them is read. The body also does not handle them in numeric order: administratives (dontcare3) come before permissions (dontcare2). So anyone checking the status rules for one kind of request has to look back at the argument list of combineLatest to see which result they are reading. Overtime and replacements use a different owner field (person.id and replacedPerson.id) and different status values. That makes confusing them easy and costly.

I will give each observable a name that matches its controller call: vacationsRequest, permissionsRequest, administrativesRequest, overtimeRequest and replacementsRequest. The lambda parameters become vacations, permissions, administratives, overtime and replacements. I considered also renaming the existing Spanish locals permisos, horaExtra and reemplazos, and translating the bucket names. I am leaving those alone. They already describe their contents, and renaming the bucket fields would reach outside this method into whatever else reads them. I am also keeping the combineLatest structure as it is and not moving each block into its own helper, so the change stays small and easy to review.

The one thing that has to be exactly right is position. combineLatest passes results to the lambda by argument order, not by name. Each new parameter name must sit in the same slot as the old one: the second is permissions, the third is administratives, and so on. If I swapped two names, the code would still compile only where the types happen to match, and it would sort the wrong data silently. The vacations result is also the only one read through .results, and it is the value given to updateSolicitudes. So I have to check that both of those places refer to vacations. The administratives filter appears twice, once for bucketing and once when adding to arrayFinal. Both copies need the new name. The new names must not shadow anything either. vacations is distinct from vacationsResults, and permissions is distinct from permisos, so nothing collides.

Nothing else should need to change. These are method-local values and lambda parameters, so no caller, interface or view can see the old names. The filters, the when branches, the order of the addAll calls, sortByDate() and the discarded true all stay the same.

For verification, the important thing is that behaviour is unchanged. I would want a presenter test with a stubbed controller that returns one item of each type. Some items should belong to perfilGalteren.myId and the rest should have different statuses. The test should assert that updateSolicitudes receives the vacations response object. It should also check that the user's own entries are removed, and that every item ends up in the right bucket and in arrayFinal. This test pins down the positional mapping, which is the only way a rename like this could break anything.